The cart screen (sheet and full page) has no route for three kinds of events from its view model. A gold action, such as adding the plan or opening its page, does not reach the cart screen. A dialog the cart should show does not reach it either. Neither does a failed payment, which needs to say whether the user may retry. The view model should publish these one-off events so the fragment can react to each one exactly once. Without that, gold taps, cart dialogs and payment retries cannot be wired up.

Today CartFragmentViewModel talks to the fragment through a set of live data fields. One-shot events like startActivityForResultLiveData use SingleLiveEvent, and state like goldCardLiveData uses MutableLiveData. Nothing carries a gold action, a dialog request, or a payment failure. BaseCartFragment's observer setup needs matching fields to subscribe to, because it is gaining onGoldActionClicked, showCartDialog and handlePaymentFailure and will observe the new fields alongside the existing ones.

I'm adding three SingleLiveEvent fields. goldActionLiveData carries GoldActionWithTrackingData. cartDialogLiveData carries the new CartDialogData. paymentFailureLiveData carries a Pair of a retry flag and CartPaymentFailureData. That Pair follows the Pair<Intent, Int> pattern already used for activity results and maps directly onto handlePaymentFailure(showRetry, data). I use SingleLiveEvent, not MutableLiveData, because these are actions. A config change or re-subscription must not replay a dialog or a failure screen, while the gold card stays MutableLiveData because it is state. The imports for the two data types and CartPaymentFailureData come along with the fields.

The interface side has to observe all three fields, and each needs its callback class. What posts to these fields is not part of this step, so the emitters still need a look. A test should post one value to each field and check that the matching BaseCartFragment method is called once with the same payload, including the retry boolean. It should also check that re-observing after a lifecycle restart does not deliver it again.